The sort page's loading screen has problems once the first attempt fails. When the user taps "Again" or refresh after a failed or slow load, nothing ever times out, so a second stall can leave the page stuck with no error and no retry button. After a successful load, the "loading" text stays on screen over the content. The success flag is also not reset on every path, so later loads can misbehave. Retries should time out like the first load and clean up the whole loading UI. Mixed http/https content should no longer be allowed unconditionally, but follow the WebView's compatibility behaviour.

Right now the fragment uses a `countDownTimer` as a watchdog. If progress has not reached 100 within 20 s, it shows the error image and the "Again" button. In the progress callback, when `isLoadWin` holds, it cancels the timer, hides `img_load`, shows `webView_sort` and calls `GetShopItemCount()`. It never hides `tv_loading`, so the loading text stays on screen. Both retry paths in the click handler hide the hint and buttons and call `webView_sort.loadUrl(HTML_PATH)`. Neither restarts the timer, so after a cancel or a finish a retried load has no timeout at all.

I'll call `countDownTimer.start()` right before `loadUrl` in both retry branches, the "Again" path and the refresh path, so every attempt gets the same 20 s watchdog. I'll also hide `tv_loading` next to `img_load` on success. In the same callback, `isLoadWin = true` is set only inside an inner block, just after the branch that sets up the "Again" button state. I'll move it out one level so it is set on the enclosing path whether or not that inner block runs. I should check that the flag still stops the success block from running twice, and that the timer's onFinish and this callback don't race on it. Restarting a CountDownTimer that is already running just restarts it, which is fine. Separately, I'll change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The comment says the page loads http images from an https page, and compatibility mode is intended to still load that kind of content.

To test, force a failed first load, tap "Again", and stall the network again. The error screen must reappear after the timeout. On success, the loading text must be gone and the http images must still render.